Several list view models bind their rows with the hard-coded number 109 as the data-binding variable ID. That number is generated and can shift whenever binding variables change, which would silently break every list. Rows should bind through the project's named binding variable.

Right now `itemBinding` in this view model, and in its siblings like `TaskDetailViewModel`, `IncidentDetailViewModel` and `EventDetailViewModel`, is built with `ItemBinding.of(109, R.layout.item_recyclelist_keyvalue)`. The 109 is probably the numeric ID the data-binding compiler gave to a `viewModel` variable in the generated `BR` class. That ID is not stable. Adding or renaming any bindable property anywhere in the module can renumber it. The adapter would then set the row model on the wrong variable or on none, and the compiler would not warn.

The fix is to import the project's `BR` and pass `BR.viewModel`, which tracks the generated value automatically. Copying a different literal just repeats the problem. This only works if each row layout actually declares a variable named `viewModel`, so I need to check `item_recyclelist_keyvalue` and the other item layouts. Every file using 109 has to change together. A useful test is that a key-value row actually renders its bound text.